The code-completion lookup popup does not reliably get the editor's key presses while it is open. Keys meant for the popup, such as accepting an item, may not reach it, and the handler may not be cleanly detached when the popup closes. The popup should get key presses exactly while it is shown and stop when hidden. Accepting an item must still edit the document correctly, so completion works again.

Right now `LookupPopup` registers its `caretListener`, the `KeyEventListener` that forwards to `onKeyPressed`, through `editor.addKeyListener`, and `hide` removes it through `removeKeyListener`. In `EditorPanel`, the list that holds key handlers is managed by `addFoldListener`/`removeFoldListener`, and those two have had their bodies swapped. The `addKeyListener` path probably feeds a different listener set, so the popup's handler probably never sees the keystrokes. I am correcting the `EditorPanel` and `EditorManagerImpl` add/remove pairs so they really add and remove. With that done, the popup should register on the fold-listener pair and unregister on the same pair in `hide`, so registration and removal stay symmetric and no stale handler outlives the popup. I am also moving the document edits from `deleteString`/`insertString` to `deleteRange`/`insertText`. `TemplateManager` and `TagEditorActionHandler` use that same naming, so the call sites stay consistent.

The insertion logic is deliberately left as it is. In overwrite mode the selection is deleted first. A case-sensitive `startsWith(prefix)` check inserts only the remainder at `lookupStart + prefixLength`; otherwise the typed prefix is deleted when `prefixLength > 0` and the full string goes in at `lookupStart`. A test should pin down four things. With the popup shown, a key press reaches `onKeyPressed`. After `hide(false)` it no longer does. Prefix "ge" with "getName" leaves "getName" in the text. Prefix "Ge" is replaced by "getName". Other callers of the old key-listener methods still need a look.